The local-server code misspells "pairing" as "paring" in the key accessors, field and encryption helpers. A few variables also have names that mislead: a server-id loop iterator called `titer`, a constructor argument called `ipaddress` that actually holds a server id, and a preferences iterator named after "time" that yields paths. This makes the pairing code harder to search and read. I'd like these names corrected everywhere without changing behaviour or the stored JSON format.

In the server manager's restore loop, the keys of the saved `servers` JSON object are walked with an iterator named `titer` and a local named `jName`. Those keys are server ids, so I'll name them `serverIds` and `serverId`. The more widespread problem is the misspelled `setParingKey`/`getParingKey` on `LocalServer`, which the restore loop, `pair()` and `unpair()` all call. I'll rename the methods to `setPairingKey`/`getPairingKey`. Pure renames are better than adding correctly spelled aliases and keeping the old ones, because aliases would leave two spellings in circulation. The setter's state logic must stay the same: an empty or null key sets AVAILABLE and anything else sets PAIRED. `unpair()` depends on passing null to drop back to AVAILABLE, and `save()` writes only paired servers.

The persisted JSON key stays `"repairKey"`. It is read with `optString("repairKey", "")` and written only while the server is paired. Renaming it would make existing stored servers be skipped on restore. Everything that calls the old names has to change at the same time: `LocalServer`'s field and its encrypt/decrypt helpers, `PairingTask`, and `LocalLoginTask`. The same cleanup covers `LocalServerFileManager`'s constructor parameter, `LocalFileManager`'s `saveBinary` arguments and iterator name, and the BaseActivity receivers' bundle variable. Other callers of the old names probably exist and still need a look. A compile succeeding is the main check. A round-trip test of pair, save, restore and unpair should confirm the state and `repairKey` contents are unchanged.